Every Robolectric test class currently stops the Koin context by hand in its own @After method. This is boilerplate, and a test author can easily leave it out. The Koin lifecycle should be handled in one shared place, so individual test classes no longer need to clean it up themselves.

Right now CoinsScreensTest, PushHandlersTest, EditActivityTest, HolidayPopupsTest and ChristmasScreensTest each have an @After that only calls GlobalContextExtKt.stopKoin(). WhatsNewActivityTest and SliderBannerFragmentTest call stopKoin() inside a teardown that also stops a PromoServer and clears a system property. The call is needed because each Robolectric test builds a fresh Application that starts Koin again. If Koin is not stopped, the next test probably fails because Koin is already started. If one test class forgets the call, the whole run can break.

I plan to move the stop into one place that covers every test, probably the test Application or a shared Robolectric hook. That part is in the files not shown here, and it still needs checking. With that in place, I drop the per-class @After methods along with their imports of After and GlobalContextExtKt. In the two server tests, the @After stays but without the stopKoin() call. A test needs to confirm that back-to-back tests in one JVM still start Koin cleanly.